The chart data class exposes its Bazi data under almanac-style names: the four pillars are reached through getZodiacs, the decade-luck pillars through getJiList, gender through getRemark. Callers read as if they handle the wrong data. Accessors should be named for what they hold, with behaviour unchanged.

Right now matchDays rebuilds matchedDays on every call. For each day it takes the ten gods of column 1 against the day stem, which is the first character of getZodiacs()[2]. It then compares the first god with every entry of getJiList(), adding the entry once per equal match, so duplicates in that array repeat. The names hide what is going on. Other callers split getJiList entries into two characters as the eight decade-luck pillars, and use getZodiacs as the four pillars. I am renaming the accessors on AlmanacInfo rather than adding aliases or comments, because two sets of names would leave the confusion in place. Here that means getPillars and getDaYunPillars, and the Javadoc has to name getPillars()[2] too.

This is a mechanical rename. Every caller has to move in the same change, including BaziJiepanMoreActivity and elrevanMiddleView, and anything else that still uses the old getters. The new name makes one thing plain: a ten-god name is compared against decade-luck pillar strings. That comparison probably needs its own look, but not inside a rename. A test should show that matchDays gives the same matchedDays as before for a fixed chart, with the same handling of repeated entries and of a null gods result.